The code that reads a red file's clear header is hard to find and hard to use. It sits in a catch-all helper object in the kotlin.text package, under the opaque names C (the parsed header, or null) and p (the red-file mode: 0 plain, 1 password, 2 recipients). The decrypt screens, the file utilities, the intent handler and the encryption tests all call these cryptic names. The wanted outcome is that header reading has its own clearly named home next to the other crypto code, with readable operation names. Behaviour must stay exactly the same.

Today p_2 in kotlin.text holds three unrelated things. Q wraps lazy and is used for AddFilesEncDecActivity's acctStatus. C opens either fileInfo.path or, when the path is empty, the resolver's stream for fileInfo.uri, parses the header, and returns null on any exception. p parses a File and returns the first byte of redfileEncType, or 0 on failure. Behind both sits a private readHeader. It checks the four version bytes against l2.StreamUtils.VERSION, reads the type byte, the section-2 length, an extension byte, and the length-prefixed fields, then sets redfileHeaderLen to 10 plus the section length. The names C and p say nothing, and every caller has to name kotlin.text.p_2, so the header format looks like a text utility.

I am moving the header logic unchanged into an object called RedFileHeader in app.crypto, beside FileDecryptTask and FileUtils. Its entry points are read(fileInfo, resolver) and encType(file), both still @JvmStatic in case anything outside Kotlin calls them. I could rename the functions inside p_2, but the object and package would stay misleading, so a separate object is better. I leave Q in p_2 because it has a different caller and has nothing to do with headers. The bodies must stay byte-for-byte equivalent, including the null-on-failure and 0-on-failure results, because callers rely on them. DecryptStarter checks read() for null and shows an error when it fails. DecFileStep1Activity force-unwraps the result.

The callers that need updating are FileUtils (getRedFileRealPath and the encType lookup), IntentFileHandler, DecryptStarter, the three call sites in DecFileStep1Activity, and this EncryptTest. I should still search the project for any other p_2.C or p_2.p use. In the test I only swap names. It should keep checking that a password file reports type 1, a recipients file reports type 2, the real name and tip round-trip, the envelope map keys match, and decryption with the header's length and hash reproduces the plaintext.